The view binding classes, including StartAdActivityBinding, look up their child view ids through R.IdResources. The wanted outcome is for every binding to resolve ids through the standard R.id class, consistently across all bindings, so the lookups match the project's generated resource ids.

StartAdActivityBinding's bind method walks through imgLogo, layoutAd and tvName in that order. It sets id before each findViewById and breaks out of the missingId block at the first null, so the exception names only that view. Each id comes from R.IdResources, which is unclear. The other bindings use the same reference, and one of them, ViewFlCircleItemBinding, even imports com.garvaria.R.IdResources directly. I want every binding to read from R.id instead. A compatibility alias for IdResources would also work, but it leaves two ways to reach the same ids, so I'd rather repoint the references.

The lookup order, the view types and the missing-view behaviour all stay exactly as they are. Only the source of each id constant changes. I also have to drop the IdResources import wherever it shows up and check the bindings that aren't open. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and confirm the exception names the first missing id, for example img_logo here.